Database writes and queries throughout the app go through a holder whose name says it is an image loader. Anyone reading the code, such as where a local MV record is saved before upload, is misled about what the call does. Persistence access should be reachable under a name that plainly says it is the database.

Right now LocalMvSaveCallback builds the LocalMv, sets its SNS setting, and persists it through ImageLoaderHolder.imageLoader.save. Then it starts the upload and opens the home screen. The same holder also serves insert, findWhere, count, delete, deleteAll and updateMv in the template download task, DownloadManager, FaceLoader, UploadJob and CleanupThread. The field is plainly a database handle, but its name points to images. I am renaming the access point to DbHelper.db and repointing every caller. I am not wrapping the old name in an alias, because a leftover alias would keep the misleading name alive.

In this file only the import and the save call change. The order stays as it is: save first, then startUpload, then startHomeWithTag. That order matters, because the upload job later calls updateMv on the same record. The other callers move to DbHelper.db at the same time. Any other remaining ImageLoaderHolder users still need a search so nothing is left pointing at the old holder. A test should confirm that the saved LocalMv row exists before the upload begins.